In the no-map recording screen, fields and the upload thread have one-letter or numbered names (`c`, `t`, `textView1`, `textView2`). That makes the location and upload flow hard to follow. They should get descriptive names, with behaviour unchanged and the existing tests still passing.

In NoMapMode, the server's reply from the upload thread is stored in a String field called `c`. The thread itself is `t`, and the two TextViews are `textView1` and `textView2`, even though they are bound to `R.id.textView_info` and `R.id.textView_copyright`. `textView2` actually shows trip data: start time, duration, distance and the upload status. So I'm renaming them to `upload_result`, `upload`, `textView_info` and `textView_trip`. I'm naming the second view after what it shows, not after its layout id, and leaving the layout id alone so no XML has to change. The `new Thread(...).start()` call in the listener and the status text line also have to use the new names.

The test in NoMapModeTest reads `activity.c` directly. It polls until that field contains "latitude=39.9&" and then "latitude=39.9005". It has to switch to `upload_result`, with the same null check and the same substrings, so it still checks that each fix reaches the upload and the last one ends up in the points file. Other places that read these fields probably need a look too.